The save-button toolbar base activity still gets its view id, navigation icon and text colours from the separate `wb.Ids`, `wb.Drawables` and `wb.Colors` holders. Sibling screens are moving to the single `resources.R` class, so this activity is now the odd one out. It should use that same shared resource class, and its behaviour should stay exactly as it is.

Right now `ActionToolbarActivity` imports three holder classes from the `wb` package. In `onCreate` it looks up `tvSaveButton` through `Ids.SAVE_BUTTON` and sets the toolbar navigation icon from `Drawables.NAVIGATION_ICON`. When the enabled state changes, it picks `Colors.TEXT_ENABLED` or `Colors.TEXT_DISABLED` and passes it to `ResourcesCompat.getColor`. The related screens (`ClimateStatusCardView`, `FormValidationActivity`, the vehicle location activity) are swapping their own holders for `resources.R`, with `R.id`, `R.drawable`, `R.color` and `R.string`. Leaving this file on `wb.*` would keep a second path for the same identifiers. I'm replacing the three imports with `resources.R`. The references become `R.id.SAVE_BUTTON`, `R.drawable.NAVIGATION_ICON`, `R.color.TEXT_ENABLED` and `R.color.TEXT_DISABLED`, with the field names unchanged.

I keep the upper-case names rather than renaming them to match the other files. That only works if `resources.R` actually declares those exact entries, so I still need to check that. The control flow stays the same. The null-lookup hazard flagged in the comment remains: if the layout has no view with `SAVE_BUTTON`, setting the click listener still throws. A test should show the save button is still found and wired, and that the enabled and disabled states still give the same two colours. Whether `wb` can be deleted depends on its remaining users, which still needs a look.